When the Remote Config fetch succeeds, the base URLs written to preferences are read before the new config has been activated. The app can therefore store stale or empty values. Preferences should hold the newly activated `api_base_url` and `base_url`, and the tests and launch harness have to cope with those values arriving later, in the background.

In App, the success path of `fetch()` calls `fetchAndActivate()` and then reads `api_base_url` and `base_url` straight away, without waiting on the task. The reads happen before activation finishes, so `putBaseUrl` stores whatever was active earlier. My fix moves the reads and the `putBaseUrl` call into a success listener on `fetchAndActivate()`. That way they run only after activation. On failure the stored values still stay as they were.

The side effect is that base URLs now land in preferences later, on a background completion. Any harness that idles the main looper once and expects `getBaseUrl1()` to be set will race. This launcher harness, Start, creates a session, idles, and then needs URLs before it starts the launcher activity. So after idling I poll: sleep 20 ms and idle again, up to 250 times, until `getBaseUrl1()` is non-null. TestSupport needs a similar wait in place of its single idle. A test should set a config file with new URLs, call `onCreate`, wait, and check that both preferences hold the new values.